Typing into the points field of a customer's points adjustment dialog does nothing today: that text-update kind throws instead of updating the redeem request. Points typed there should be kept, reduced to their digits (Persian or Arabic digits read as English) and limited in length, so adjustments can be saved.

In the built dispatch, kind 11 falls into the shared branch with 0, 1, 26, 27 and default, which throws UnsupportedOperationException pointing at the pending file. The points field of the redeem request therefore can't be edited. The pending copy already holds the intended body: sanitize through TextFilters, then truncate to 12, and copy the RedeemRequest with that value in the second slot and mask 13. TextFilters now exists, keeping only digits after converting Persian or Arabic ones. So I move that case back as it is, not re-deriving it. Sanitizing before truncating matters, because the 12-character limit should apply to the filtered text, not count dropped characters.

The throwing branch and its comment lose 11. The pending file drops its case 11, and its header now says only case 27 goes through TextFilters. A test should open a customer's detail, add points, and check that empty or "0" is refused with the dialog still open. It should also check that 25 saves once, with the note, and shows in the history.